The parse and download tracker reads its tracker and session from an unclear holder, `e_2.a_5`, and casts the tracker to `EventTracker`. A tracker of any other type throws ClassCastException instead of being treated as absent, so logging can crash a parse. It should read the analytics module's own typed configuration: log only when the module's event hook is set, and send events once the module's application context is set. The helper that feeds `networkType` in the download-success log should be named for what it produces. The file must also build without JVM signature clashes.

Every reporting method in ParseTracker follows the same pattern. It reads `e_2.a_5`, casts `session?.tracker` to `EventTracker?`, and writes a "ParseLogger" line through `AnalyticsHolder` when the tracker is non-null. Separately, it builds a Bundle and sends the event whenever `e_2.a_5` itself is non-null. The realtime-report check is the same: it computes `hasTracker` by casting and then needs the "parse_realtime_report" flag. The existing comment already says the weak point. A tracker that is set but is not an EventTracker throws instead of counting as missing. The holder's name is also unclear, which makes it hard to tell what "configured" means.

The root problem is an untyped handle. I want ParseTracker to depend on `AnalyticsSetup`, an object in `app.analytics3` that exposes a typed `tracker` and a `context`. Then `session.tracker` needs no cast, and the ClassCastException path goes away. I could keep the holder and replace the hard cast with a safe `as?`, but that only hides a wrong type as "no tracker". The DownloadReporter change already moves to `AnalyticsSetup.tracker != null` for the same ParseLogger gate, so both places should read from one source.

I need to keep the two gates separate, because the existing comment is explicit that sending an event does not depend on the tracker. The old event condition was "the holder is non-null". The closest meaning in the new object is "the module's application context has been set", so each event block checks `AnalyticsSetup.context != null`. The log line stays gated on the tracker. Because `AnalyticsSetup` is an object and never null, `session` becomes a plain reference and the safe calls go away. The logging import also moves from `app.logging` to `app.log`, matching the other files.

The helper currently called `getSocialName` takes the app type name and returns the part after `_`, or the whole name if there is none. Its result is logged as `networkType`, so I am renaming it `getNetworkType`. The opaque `jw.p_2.X0(name, "_", name)` becomes `name.substringAfter("_", name)`, which is standard Kotlin and reads plainly. It cuts at the first `_`. I assume that matches the old call, but I should confirm it before relying on it. The `runCatching` fallback to "UNKNOWN" stays in place. The comment at the call site and any callers elsewhere need the new name, and the callers still need a look.

The private lazy properties `appVersion` and `countryCode` sit next to functions that `ParseTracker.getAppVersion()` and the `return countryCode` accessor suggest are named `getAppVersion` and `getCountryCode`. A delegated property probably gets a generated getter with that same JVM name. I am giving the getters `@get:JvmName("appVersionValue")` and `@get:JvmName("countryCodeValue")` to avoid the clash without changing how they are used in Kotlin. PurchaseFacade does the same with its lazy properties.

For tests, I want the following pinned down:
- With `AnalyticsSetup.tracker` null and `context` set, no ParseLogger line is written, but the event Bundle is still sent with "social" and "site".
- With `context` null, no event is sent at all.
- The realtime-report path is skipped when the tracker is null, even if the flag is on.
- `getNetworkType` returns the text after the first underscore, returns the full name when there is no underscore, and returns "UNKNOWN" when `AppTypeHolder.current()` throws.
- `countryCode` is read once, so a later change to the default locale does not show up in it.